The string-decoding helper that TotemEffects and other classes call is named just "Eleven". The name says nothing about what the class does, so call sites read poorly and are hard to search. Give it a descriptive name that states its purpose everywhere it is used.

TotemEffects fills its STRINGS array with ten calls of the form Eleven.decode("", someInt). Each call passes an empty string and a distinct integer key. The class name "Eleven" is unclear: a reader of this table cannot tell it is a string decoder without opening the class. I want to rename the class to StringDecoderEleven. Keeping "Eleven" as the suffix keeps it apart from any sibling decoders that probably use a similar naming scheme, and putting "StringDecoder" first makes the role obvious at each call site.

This is a pure rename. The decode method name, its arguments, the integer keys and the order of the array entries all stay exactly the same, so the value in every STRINGS slot should not change. The class file itself and every other caller of Eleven.decode also have to be renamed, and I still need to search the project for them so nothing fails to compile. A test only needs to confirm that STRINGS holds the same ten values as before.